In the saved-works list, a work's info line sometimes shows the voice's internal key instead of the name the user picked, for example "小丽". The caption should always show the same display name the user saw when choosing the voice.

Right now `buildCaptionWithAnchor` reads `mAnchorNameMap` directly with the stored anchor. When that gives nothing, it falls back to the anchor's first line. That works for voices the map knows about. For a basic voice whose stored key is its `mName` and that has no map entry, though, the caption shows the raw key. `VoicePersionManage.getVoiceNameByKey` already does the same map lookup and first-line fallback. So rather than copy a basic-voice search into the adapter, I will make that method also scan `mBasicArray` for a matching `mName` and use its `mShow`. The adapter then simply calls it, and every caller resolves names one way.

Edge cases: a null anchor still reaches `split` and throws. That happens inside the adapter's try block, so the outcome for that case is probably unchanged. The method checks the map on the shared instance but scans `mBasicArray` on `this`. That seems fine since callers use the shared instance. A test should save a work with "小丽" and background music "钻石", then assert that the row's `tts_info` reads "发音人:小丽   背景音乐:钻石".